When a test starts the app, an update check still runs in the background. It ends either in a "当前为最新版本" toast or, for an older version, in a "发现新版本" dialog. Either can arrive late and hide the toast or dialog a test is waiting for, so tests flake. Every test that starts the app needs that check to have finished first, not only the one test that guards against it today.

Right now startApp builds LoadingActivity, takes the intent it starts, and returns whatever startMain gives back. The startup update check is still running at that point. Only Job25LoginAboutTest guards against it, with its own waitFor on "当前为最新版本" being the text of the latest toast. That guard has two gaps. It covers one test. It also waits only for the toast, so if the build counts as an older version the check shows a dialog instead and the wait never finishes. Reading getTextOfLatestToast is also fragile, because another toast can come after the update one. I'll move the wait into startApp so every test gets it. The condition will pass when ShadowToast.showedToast finds the up-to-date text, or when ShadowDialog's shown dialogs include an AlertDialog whose shadow title is "发现新版本".

I'll then take the now-redundant wait out of the login test. Tests that call startMain directly skip this wait. That is probably acceptable, but it needs a look. The login test staying green is the main check. Another check is a test that expects the new-version dialog and still starts up without hanging.